Joining a table from the lobby does nothing the user can see: the server accepts the join, but the client only logs it and the user stays in the lobby. Players need the table to open, first as a spectator with the current spectators listed. Table events from the server should reach that table, a taken seat should offer another seat or another table, and a closed table should send the user back to the lobby. Sit-and-go tables need their own panel. The lobby's table list should also respect each game type's saved filter settings. The lobby should let users set up a new game or a quick game.

Today, when `receive` gets a JOINED message that is not a refusal, it reads the `TableInfo` and logs "joined table" with its name. The comment there says the screen will open once `GameTable` exists. `showLobby` puts a plain `ListContainer` on screen and keeps no reference to it. `getTablesFilter` sends only the `gametype` parameter. The receive chain ends at JOINED, so the server's parameter definitions, creation confirmations, account totals, table events, seat refusals and table closures have nowhere to go here. Now that the table classes (`Scene`, `TableView`, the renderer) exist, the missing piece is wiring them into the app.

I'll keep the joined table in one static field, since the client follows a single table at a time. If a second JOINED arrives, I disable the old table before replacing it, so its loop stops. `getTable(int hash)` matches the table by `tableInfo.id.intValue()`. EVENT, NOSEAT and CLOSED all carry that id in their second field, so an EVENT or CLOSED for a table we have left is dropped. On EVENT, the decoded `TableEvent` goes into the table's queue with `queueEvent`; it is not processed inline, which lets the table's own loop handle it. `get()` returns a `GameContext` while a table is open and a plain `AppContext` otherwise, so other code can ask where the user is.

The lobby screen has to outlive the join, both for CLOSED and for `ErrorDialog.createScreen(115)`. So I'll wrap it in a `LobbyMenu` and keep it in a static `lobbyScreen`. The wrapper is also where a new game, quick game or filter gets requested. Their PARAMS replies come back here with a kind in the third field. A "filter" reply builds a `GameParamsPanel`. Anything else builds a `GameSetupForm`, with 3 for "quick" and 1 otherwise. The specs start at the fourth field. CREATED closes dialog 101 with result 1. I'm also setting `Effects.display` in `startApp`, probably so table effects can use the display.

For the filter, I'll load the stored `ParamList` for the current game type, under a key of "filter." plus the type, and add its parameters after `gametype`. A stored integer parameter (type 2) left at -1 means "any" and is skipped. A missing record just leaves the list empty. A read failure is logged, not thrown, so the lobby still lists tables.

There are some edge cases to handle:
- The spectator names come in the field right after the `TableInfo` fields. That field may be absent, so I guard on `f.length` and default to an empty string.
- Empty names from splitting are skipped.
- A sit-and-go table gets a `SitAndGoPanel` dialog instead of the table screen.
- On CLOSED, I only act if the id matches the joined table. I disable it, clear the field and show `lobbyScreen`.
- NOSEAT hands `getTable(...)` to the listener, which may be null if the table is already gone. I need to check that `PlaceDialogListener` copes with that.

Tests should drive the real entry point. A JOINED with a known table line and a spectator list should leave `TableView` as the current screen, with the right number of seats, a named bot in its seat and the first free seat offered. Sending EVENT lines with id 104 through `App.receive`, then draining `pollEvent`, should add and remove spectators case-insensitively. Sit-down, buy-in and the NOSEAT path also deserve cases, along with a CLOSED that returns to `lobbyScreen`. The test's setup has to set `App.lobbyScreen` itself and stop the scene's loop so events are processed deterministically.